Several activities give their title view and launch intent names with unclear numeric suffixes, such as titleView6 and intent4 in the vehicle registration screen. This makes the code hard to read and hard to keep consistent between screens. Each screen should use plain, uniform names instead. Behaviour must stay exactly the same: the same title, the same extras read, and the same startup order.

Right now the registration activity declares its own `titleView6` and `intent4` fields. In onCreate it stores getIntent() in `intent4`, reads the "msg", "clsbdh" and "zrrxx" extras from it, looks up `layout_title_txt_title` into `titleView6`, and sets it to "车辆登记" before initViews runs. Nothing in the numeric suffixes tells a reader anything, and the sibling activities each use a different number for the same idea. I'll rename the title field to `titleView`. I'll drop the private intent field and assign to an `intent` field that the base activity probably already provides, since the other activities are moving to that same name. I need to confirm that field exists on BaseActivity and is accessible. If it is, redeclaring it here would only shadow it.

A local variable would also work for the intent. Using the shared field keeps every screen alike. Before renaming, I'll search this file for any other use of `titleView6` or `intent4`. Both fields are package-visible, so I'll also check other classes in the package. The ordering comments still apply: the lists, adapters and declareYear must be set before initViews. A quick check should confirm that the screen still shows the title, that those three extras still load, and that the year still appears.